The dashboard test checks the "show downlines" button separately, after switching to the Akun tab and loading the downline list, as if it were tied to that list. It is really another menu entry that opens a request kind. It should be checked alongside the other menu tiles so the test reflects how the screen behaves.

Right now menuOpensRequestKindsAndListsDownlines loops over four tiles (ImageTambahSaldo, lblKomplen, ImageTambahDownline, lblTransferSaldo). It taps each one and asserts that opened() returns "Request " + address + ";" + PHONE + ";" plus the matching kind. Only after that does it select "Akun" on Bottom_Navigation1, wait for two rows in lviDownline, check the first row, and then tap btnTampilkanDownline to assert the "downline" request. That ordering suggests the button depends on the Akun tab or on the list being loaded. It probably does not, since it opens a request the same way the other tiles do.

I want to add btnTampilkanDownline and the kind "downline" as a fifth pair in the parallel tiles and kinds arrays, and drop the separate tap at the end. This keeps one uniform tap-and-assert path. The two arrays must stay the same length and in the same order, or the index pairing breaks. The downline list check after selecting Akun stays as it is and now covers only the list contents. I still need to confirm the button can be tapped before the tab switch.